The knockout-bracket card views (semifinals bottom, semifinals top, round of 16, round of 8, final, third-place) can only be used by building the view by hand. The caller has to set `item` and the flags, then remember to call `useProps()`. If `item` is left unset, the lateinit read throws. We want these cards usable as Epoxy model views, so the bracket list can be built from generated models. The props should be bound and the view refreshed automatically, with no manual call sequence that is easy to get wrong.

Today `PromotionItemSemifinalsBottom` is a plain FrameLayout. It has a lateinit `item: PromotionsItem` and mutable flags: `startStageType`, `isDoubleWheel`, `isSingleGame`, `hasK16Line` and `hasK8Line`. `useProps()` reads them all at call time, and the KDoc warns that the order matters. Nothing enforces that order, so every call site has to set `item` first and then call `useProps()` again after any change. The sibling cards (RoundOf16Top/Bottom, RoundOf8Top, SemifinalsTop, Finals, ThirdPlacel) follow the same pattern, so all of them should move together.

Epoxy's `@ModelView` fits this code closely, because the view already separates "set props" from "apply props". I mark the class with `@ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT)`. I put `@ModelProp` on the lateinit `item`, and `@set:ModelProp` on the var flags so the annotation lands on the generated setter. I tag `useProps()` with `@AfterPropsSet`, so Epoxy calls it only after every prop is bound. That turns the documented order into a rule the library enforces. `item` becomes a required prop, which removes the uninitialized-lateinit crash for model users.

`matchState` stays unannotated, because `useProps()` computes it rather than taking it from outside. I need to check that the Epoxy processor is on the module's kapt classpath. I also need to check that the flags' defaults still hold when a model omits them. The generated model names and the existing call sites that build these views manually need a look as well. A test should check that a generated model binds `item` and the flags before `useProps()` runs, and that rebinding a recycled view with different flags refreshes the branch lines.